The static helper in LineCollision that finds where the line from a point to the screen centre crosses the inset border is spelled "findRectInterscetion". The typo makes the method hard to find and easy to mistype, and it shows up in every caller and in the tests. It should be spelled correctly everywhere, with behaviour unchanged.

LineCollision's border helper takes a Coordinate and copies it into a PointF, which is oddly named "dog". It then tests the line from that point to LineCollision.center against the top, bottom, left and right inset edges in turn. It reuses the shared statics upS and upE for each edge and returns the first hit, or null. The misspelled name appears at the declaration, at the two call sites in UnitManager's marker drawing for hidden wolves and grass patches, and in ScreenRulesTest. I'm doing a plain rename instead of adding a correctly spelled alias, because a public static with two names would keep the typo alive. While I'm in the method, I'll rename "dog" to "point", since the helper also serves grass patches.

Nothing about the logic changes. The edge order, the shared-static overwriting and the null return all stay as they are. Every reference has to move together or the build breaks, so I still need to search the project for any other callers. The existing test already pins the behaviour down: (400,-100) gives (400,16), (400,900) gives (400,464), the left and right edge cases, the diagonal (-368,0) gives (16,120), and an interior point gives null. It only needs to call the new name.